RangeSerializer only accepts a DocumentNode as its owner, so a range cannot be serialized when the node that owns it is a LayoutNode. The serializer should be constructible with, and hold, a layout node as its owner. Callers working from layout nodes then need no conversion or workaround.

Right now RangeSerializer stores its owner in a public field typed as DocumentNode, and the constructor takes a DocumentNode alongside the DocumentEditor it passes to RefHolder. The owner needs to be a LayoutNode. So I change both the field type and the constructor parameter to LayoutNode, and keep the assignment and the null initialisation of context as they are. The other buffers stay as they are. I am not keeping an overload for DocumentNode or adding a cast. Two owner types would leave the field's meaning ambiguous.

I still need to check whether LayoutNode relates to DocumentNode, and whether anything that reads owner calls methods that only DocumentNode has. Every place that constructs RangeSerializer has to pass a LayoutNode. Nearby code, such as the helper that appends shape types into serializer.endBuffer, is moving to more generic BinaryIo calls at the same time, so the buffer uses there need a review too. A test should build the serializer with a LayoutNode and confirm that owner is that same node, and that serializing a range still fills the buffers as before.